The Google Play Services delegate reports failures with bare numbers: -4 when sending an invite fails, and -6 when the user cancels the invite dialog or when the sign-in flow is cancelled. A reader has to guess what these numbers mean. Some local names are also unclear or wrong. The certificate signatures are held in a variable called "signintr", and the SHA-1 digest of the certificate is called "publicKey". I want this code to read plainly and to match how the other network adapters report errors, with exactly the same behaviour and the same values reaching listeners.

Today the delegate passes literal integers to its callbacks. The cancel path calls listener.onError(-6) and then clears the listener. In the invite-result handler, a send failure or RESULT_INVALID_ROOM goes to mAdapter.onShowInviteFriendError(-4), and RESULT_CANCELED goes to onShowInviteFriendError(-6). The comments next to them exist only to explain what the numbers mean. NetworkAdapter's named error codes describe these values, so I will use sqc_network_error_socnet_error for -4 and sqc_network_error_dialog_canceled for -6. Then the meaning sits in the name and the comments no longer have to spell out a number. The Facebook side is getting the same treatment at the same time, so all adapters will speak the same vocabulary.

The one thing I must verify is that these constants hold exactly -4 and -6. Listeners, and possibly native code on the other side of the adapter, compare against the raw values, so any drift would be a real behaviour change. The aim is a pure rename of meaning, not a change of value. I should also search for other literal -4 or -6 error codes in this file and convert any I find in the same way.

The fingerprint routine reads the package's signatures and returns an error string if there are none or more than one. Otherwise it hashes the single certificate with SHA-1 and hex-encodes the bytes with colons between them. Calling the signature array "signintr" is unclear. Calling the hash "publicKey" is actively misleading, because it is a digest of the whole certificate, not a key. I will rename them to signatures and digest. The checks, the "ERROR: NO SIGNATURE" and "ERROR: MULTIPLE SIGNATURES" strings, and the colon-separated format stay as they are. In getRequests I will fold the single-use connected boolean into the if condition. It still only logs a warning when not connected, and it still dereferences instanceGame exactly as before.

Nothing outside this file needs to change for these edits, apart from confirming the constants on NetworkAdapter. A test should pin down a few things. A cancelled sign-in flow must deliver -6 to the listener and leave it cleared. An invite that fails to send, or that fails with RESULT_INVALID_ROOM, must deliver -4, and a cancelled invite must deliver -6. The fingerprint output for a known certificate must be byte-for-byte the same colon-separated hex string as before.